The main menu is placed far off-screen instead of centred. Its x position ends up as the centred value with "50" stuck on the end as text, so a centred x of 20 becomes 2050 rather than 70. The main menu should sit 50 pixels right of centre.

In MIDletEntry, the "sz-main-menu-x" property is built by starting with an empty string, concatenating the parenthesised centred x (screenWidth / 2 minus half the menu_bg image width), and then concatenating 50. Java evaluates "+" left to right. Once the left side is a String, the trailing + 50 appends the digits "50" instead of adding. The existing comment even records the symptom: 20 yields "2050". Whatever reads sz-main-menu-x probably parses it as a number and draws the menu far past the right edge.

The fix is to move the + 50 inside the parentheses so the arithmetic finishes before the string conversion. I also rewrite the comment to state the intent, that 20 yields 70. The sz-menu-x, sz-menu-w and sz-menu-h lines build their values correctly and stay as they are. A test should set a known screen width, read sz-main-menu-x back, and check that it equals the centred x plus 50 as a plain integer.